The claim screens carry local variable and field names that make them harder to read and maintain. In the cash claim activity, some locals are capitalized like classes, and others are named misleadingly: a list of plan names is called a dictionary, a list of file paths is named as if it held URIs, and a loop index is called a value. The claim history details screen has cryptic or misspelled names as well. These should be renamed to say what they hold, in standard Kotlin and Java casing, with no change in behavior, so that future edits carry less risk.

In `setupInsuranceTypeSpinner` the string array chosen by whether `insuranceCategory` starts with "bl" is held in `HospitalizationType`. It is capitalized like a type and singular, although it holds several categories. In the plan-loading branch, the spinner list built from `subscribedPlans` is called `planDictionary`, but it is a plain `ArrayList<String>` of plan names headed by the "select a plan" string. Its loop counter, `value`, is an index into `indices`. The share-intent handler maps URIs through `getPathFromUri` into `imageUris2`, which suggests a second list of URIs when it actually holds paths. The activity-result callback reads the "ImageArray" extra into a local that is also named `ImageArray`, with a capital first letter.

I'll rename these locals to `hospitalizationTypes`, `planNames`, `index`, `imagePaths` and `imageArray`. The string key "ImageArray" passed to `getStringExtra` has to stay as it is, because the screen that sends the result writes that key. Only the Kotlin local changes. All the renamed names are local to their functions, so nothing outside these blocks refers to them. I'll keep the rest as it is: the substring-and-split parsing of the extra, the `mapNotNull` fallback to an empty list, and the adapter calls. The existing comment about paths containing ", " still describes the parsing correctly. Fixing that parsing would change behavior, and this work is meant to be a pure rename.

The Java details activity needs the same cleanup. `t1`, `c_id` and `t2` are given the settled amount, the settled-on date and the claimed-on date, so each becomes a name that says which value it displays. `dialog2` becomes `loadingDialog`, `adpater` becomes `adapter`, and the local `val` holding the amount with its currency suffix becomes `settledAmount`. Those are private fields, but they are probably also assigned in `findViewById` calls elsewhere in the class, and possibly in the place where the loading dialog is created. Every use in that file needs updating, or it won't compile. I'll search the class for the old names before considering it done. I'm leaving the snake_case view fields like `plan_name` alone for now, to keep the scope narrow.

Since no logic changes, a successful build is the main check. A quick manual run should still confirm a few things: the insurance type spinner shows the right category list for "bl" and non-"bl" categories, the plan spinner lists the prompt followed by every plan name, images shared in or returned under the "ImageArray" extra reach `imageUrls`, and the history details screen still fills in the settled amount, the settled and claimed dates, and the receipt list.